The settings screen no longer fits how the rest of the app stores and clears login data. It shows the user's number from a different preference than the one the modify-password and about screens use. On logout it wipes the password but leaves the number behind, while the about screen clears the number. Its open animation is requested before the screen is started, so the transition probably doesn't play. It also still relies on synthetic view access and older helper calls. The screen should show and clear the same phone number as everywhere else, animate when it opens, and build alongside the other screens.

Today SettingSet reaches its views (tv_login, ll_clean, tv_logout, tv_modify_password, user_number, tv_user_data) through kotlinx synthetic imports for layout a7. It calls setupActivity(this) for the back button and fills user_number with the formatResource extension on R.string.v0, reading PreferenceUtil's userNumber. clearLoginInfo empties token and password and deliberately keeps the number. The other screens are settling on one stored phoneNumber: ModifyPassw reads it, and the about screen clears token and phoneNumber on logout. So this screen displays a stale value and logs out differently.

I'll declare each view as a private getter over findViewById rather than keep the synthetic import. It's the smallest change that removes the dependency, and it avoids extra caching or lateinit state. For the back button I'll use UiHelper.setBackButtonListener, which ModifyPassw and LoanListAct now call. Formatting goes through TextFormatter.formatResource, matching InfoBankCard and ModifyPassw. The display reads phoneNumber, and logout clears token and phoneNumber the way the about screen does. That means the number no longer survives logout, and I'll drop the comment saying it does. ModifyPassw guards phoneNumber with orEmpty(), so it may be nullable. I still need to check how formatResource handles null, since the view is hidden when logged out anyway.

In start, overridePendingTransition only applies when it comes right after startActivity. So I'll swap the order, as in ActAbout and LoanListAct, and keep the null-activity guard that opens nothing. A test should check that logout leaves token and phoneNumber empty and that updateLoginViews then hides user_number and tv_modify_password. It should also check that a logged-in user sees the stored phoneNumber formatted with v0, and that start(null) does nothing.